The current-statuses tests use their own hand-built fake of the external storage documents provider, which returns fixed file names. The status saver tests already have a fuller provider that serves real files laid out on external storage. The current-statuses tests should run against that same storage setup, so the two suites check the same behaviour and do not keep two fakes in step.

CurrentStatusesTest defines its own StatusFolder provider. It answers a children query with three fixed names under the tree's document id, and any other query with the last path segment. StatusSaverTest already has a public Storage provider that serves real folders and files from external storage. It also has a lay helper that writes small PNGs into a folder there, and constants for the WhatsApp and Business status paths. Those constants and lay are package-private, and the two tests live in different packages, so the other test cannot reach them. I make STATUSES, BUSINESS and lay public; Storage is already public.

I share these rather than copying them so there is one fake of the storage provider. The Business test has to lay its files under BUSINESS. Its granted tree URI probably needs a look to be sure it points at that folder. Every image written is a PNG, even s2.mp4. The tests should still check that .nomedia is left out and that both statuses are listed.